The PDF visualizer code draws a steady stream of compiler and IDE warnings: casts that add nothing, imports nobody uses, and variables that are declared, then set at once, or never read. The noise hides real problems. The goal is code that compiles cleanly and reads plainly, with the generated PDFs exactly as before, including how required form fields are coloured.

In the form-element cell event, the text-field and radio paths both cast _model to AbstractType just to call isMandatoryAxis(), then call isRequired() on the uncast model. The cast looks redundant: the model's declared type, probably SimpleType given the import that stays, already reaches isMandatoryAxis(). If that holds, I can drop the cast and the AbstractType import. The compiler will confirm it, because the call won't resolve if the method isn't reachable. The text-field branch also declares a PdfFormField as null and assigns tf.getTextField() on the very next line, so I'll merge those into one declaration. Nothing in the IOException handling changes.

I'm doing the same sweep in the neighbouring visualizer classes. That means dropping the (Visualizer) casts in PDFFactory, the unused factory and class-loader locals in PDFGenerator, the temporary cell in ListView, and a condition in AbstractView that checks getContainerTable() != null twice. Behaviour should stay the same everywhere. As a check, I want a test that renders a schema where one simple field is both required and on a mandatory axis and another is not. It should pin down that only the first text field and radio get getSchemaRequiredFieldColor() as their background.